Books entered before a user's first sync need test coverage end to end. A P2P record, a stock holding and a bank deposit made locally should go up through the legacy upload routes, come back down intact, and reach a second install of the same account that starts with empty tables. Separately, after a logout the app still asks the server for the account-book switch. That request must get an answer in the shape the app reads, with sync reported as off. Without these checks, losing a pre-sync book, or breaking the logged-out switch answer, would go unnoticed.

The existing sync test logs a user in, then gives itself a fresh database. It clears DBManager's private static `instance` field by reflection and calls `DBManager.initializeInstance` with the Robolectric application. That block is written inline, and the comment says why: the test should use its own database file, not one a previous test opened. My new test needs the same reset, so I'll move it into a private static `newDatabase()` helper that keeps that comment, and have the existing test call it.

The first new test covers the J43 journey. I log in a fresh phone number built from "1390000" plus a four-digit value derived from `System.nanoTime()`. That way the local server probably holds nothing for this user yet, and the first sync really is a first sync. Then I seed three kinds of book through DBManager. I insert a P2P record with `insertRecord`. I add a stock (invest_type 7, 100 shares at 10.5) and a bank deposit (invest_type 6) with `insertOtherInvest`. Those are the shapes the app itself writes.

Next I run `SyncAll` twice in a loop, once per "install". The controller keeps its listener weakly. If the anonymous listener only lives in `setListener`, it could be collected before `onSyncFinished` fires and the wait would hang. So the wait condition passes to `TradeTestSupport.waitFor` refers to the listener as well as the done flag, which keeps it reachable until the sync reports back. After each pass I read the counts straight from the DaoSession: investrecords, invest stocks, invest banks and invest op-logs. I compare them in one string, "1 1 1 3", so a failure shows all four at once. I also check that the stock row still carries 100 shares, since a field lost on the round trip would not show up in a row count.

Between passes, `MigrationHelper.getInstance().deleteData()` empties the tables, which stands in for a second install of the same user. On the second pass, whatever comes back can only have come from the server. That is the point of the test: the first pass proves nothing is lost or duplicated locally, and the second proves the upload actually landed. The counts must not double, because duplicate records on re-download would be a real bug. Whether the legacy routes and the local server already handle all three kinds still needs a look; other pieces may have to change for this to pass.

The second new test covers the logged-out account-book switch. I start the local server, set the user bean to null, and call `syncOpenAccountStatusOn2Off` with an empty userid and datatype 1. The edge case is that there is no user at all. The server should still return an info object with settings rather than an error or an empty body, because the app reads `getInfo().getSettings().getSynstatus()` directly. I pin that to 0, meaning sync is off.

The new imports are TradeTestSupport, SyncUserInfo, MigrationHelper and DaoSession. Other tests seem to be moving toward `LocalServer.ensureStarted()` and `TradeTestSupport.logIn`, and these tests lean on those same helpers.